The shared logging object in app.log is still called Logger2, a leftover numbered name that every caller must type. Rename it to plain Logger across the project, so the logger has a clear, stable name and call sites read naturally, with no change in logging behaviour.

The logger lives in app.log as an object named Logger2. Callers all over the codebase, in Kotlin and Java, import it and call info, warn, error and debug on it. In the marketing error-code enum, the ERROR_OTHER/OTHER_ERROR branch logs through Logger2.info before returning 6. I rename the object itself to Logger. Inside it, TAG is built from the class's fully qualified name, and findCallerIndex compares stack frame class names against that TAG. So TAG has to be derived from Logger::class.java.name and must not be shortened, or caller lookup would break after the rename.

A typealias or a forwarding Logger2 would keep old call sites compiling. It would also leave two names in use and add a stack frame that confuses caller detection. So I update every import and call site directly: this enum, and the handlers, callbacks, parsers and the Java PassphraseCipher. Any remaining Logger2 reference still needs a grep. A check should confirm the build compiles and that the logged location still points at the real caller.